Two download problems need fixing. First, if a chapter download fails partway and is later resumed, the chapter can stay unfinished even after every page is on disk. This happens when the pages saved in the earlier run are not at the front of the list. Second, an intent that both queues chapters and starts downloading can stop the download service while the download it just started is still running. Resumed downloads should finish and be marked complete, and a combined queue-and-start request should keep the service alive until its work is done.

In `MangaService.downloadChapter`, pages already flagged 200 are skipped. Each newly saved page then writes `CurrentPage` as `downloadPages.indexOf(page) + 1`, its 1-based position in the full list rather than a count of saved pages. Suppose a two-page chapter whose second page was saved in an earlier run. The resume saves only the first page and writes 1, so the chapter probably never reaches its completion state. The fix counts pages already at 200 before the run, then increments that count for each page saved, so earlier runs are included whatever their order. To test it, I make page 2 fail, queue and start, and wait for the chapter to reach -200. I then flip the page flags so the first page (ordered by `Url`) is 0 and the second is 200. After clearing the failure, I call `downloadChapter` directly and assert the chapter flag is 200.

The second case is about `DownloadService`. The `queue` helper describes queueing as a service run that stores the rows and stops. When `START_DOWNLOAD_ACTION` and `QUEUE_DOWNLOAD_ACTION` arrive in one intent, that stop probably ends the service while the download is still going. The exact path in `onStartCommand` still needs a look, and it has to change so the stop only happens when nothing was started. The test holds the site on the manga URL and sends both extras in a single `onStartCommand`. It waits for the request, asserts `isStoppedBySelf()` is false, then releases the site and waits for flag 200.

To build that combined intent, I need the chapter list without sending it. So I split the list building out of `queue` into a static `chapters(int...)`, and `queue` uses it unchanged.